When a screen closes while its loading spinner is still up, the next screen's loading spinner does not show properly. It appears to keep relying on the dialog left over from the destroyed screen. Users then wait on an ad or request with no visible feedback. Showing loading on a new screen should always give a visible spinner there, whatever happened to the previous screen's dialog.

DialogUtil needs a careful look. It probably keeps one shared loading dialog reference. After its activity is destroyed, that reference is stale. Android has already removed the dialog's window, so dismissLoading may throw or skip its cleanup, for example through a "not attached to window manager" path. A later showLoading may then find the old instance and reuse it instead of building one for the new activity. My fix is for dismissLoading to always clear the reference and to tolerate a window that is already detached. showLoading should also throw away any held dialog whose owning activity is finishing, destroyed or different from the one passed in, and then create a fresh dialog. I could observe each activity's lifecycle to drop the dialog on destroy, but that is heavier than checking ownership at show time. The AdManager path that now calls DialogUtil.dismissLoading when the config is empty leans on dismiss being robust in the same way.

The test needs to recreate the real sequence. Robolectric does not drop a destroyed activity's windows by itself, so I remove the dialog's decor view by hand and then destroy the activity. After that I call dismissLoading and then showLoading on a new activity. The test pins down two things: the latest dialog is not the same instance as the old one, and it is showing. It dismisses at the end so no dialog leaks into other tests.